The loading-more indicator of LoadStateContent's grid should also be usable as the loading-more item in LoadMoreFooterRenderer's list. Today it only accepts a lazy grid item scope, so the list footer cannot share it. That leaves two copies of the same indicator to keep in step.

LoadingMoreContent is a Function3 that holds a color and a kind. Its invoke casts the first argument to LazyGridItemScope, then takes the Composer and the changed flags, and shows the loading indicator in that colour. The only thing it does with the scope is a null check through scope.getClass(). The grid cast adds nothing and is the only barrier to reuse. A lazy list item would hand in a LazyItemScope, and the cast would throw a ClassCastException.

I'll take the scope as a plain Object. I'll keep the getClass() null check and drop the LazyGridItemScope import. The doc comment will name both uses: the grid as kind 2 and the list as kind 1. I prefer this to a second class, which would duplicate the indicator. The other path is a common scope type, which probably doesn't exist. LoadMoreFooterRenderer then has to build this class with kind 1. A test should render both the list footer and the grid item and check that the indicator appears with the given colour.